The refund password dialog in RefundActivity keeps its inflated layout in a field named `view2`. The name says nothing about what the view is. When reading `showInputPasswordDialog`, you have to trace the inflation to learn that it is the dialog's content view. The field should carry a descriptive name, so that the code that builds the dialog and wires its keypad reads clearly. Behavior must stay exactly the same: same layout, same listeners, same animation, same non-cancelable dialog.

`showInputPasswordDialog` inflates `input_password_dialog_0_5` into the field `view2`. It then looks up the price text, the password text and the `dialog_back` image through that field. It sets the slide-in animation on it, passes it to `InitView` so the digit keys route clicks to this activity, and uses it as the content of `passwordDialog`. The name `view2` hints at some sibling "view1" and hides the field's role. I want to rename it to `dialogView`, which says plainly that it is the password dialog's root view.

A rename is the smallest change that fixes readability. I could instead turn the field into a local variable, since every use here sits inside this method. I keep it a field because other code in the class, such as `onClick` or `mHandler`, may refer to it. I still need to search the whole class for any other `view2` reference, including anything outside this method, and update each one so it compiles. The adjacent fields (`txtprice`, `txtPwd`, the digit `LinearLayout`s) are out of scope; I leave them alone to keep the change focused. A similar tidy-up renames `spUtil1` to `spUtil` in SettingActivity's logout branch, with the same no-behavior-change intent.

No logic changes, so the risk is a missed reference or a clash with an existing `dialogView` name in the class, and the compiler will catch either. A test, or a manual check, should confirm that the dialog still shows the "￥" price, that the keypad still fills the password, and that `dialog_back` still closes it.